The MainScreenTest test class carries import clutter. It imports RecordJSONSerializer and Collections, which it never uses, and it spells out the fully qualified java.util.List on the ALL constant. The test file should be tidied so its imports match what it actually uses and it reads cleanly. Test behaviour must not change.

MainScreenTest imports com.example.mirro.utils.RecordJSONSerializer and java.util.Collections, but nothing in the test body refers to them. Both probably stayed behind after earlier edits, and I'll check this across the whole file before deleting them. The ALL constant is declared as java.util.List<String> even though Arrays and HashSet are already imported from java.util. The fully qualified name is noise.

I'll delete the two unused imports, add an import for java.util.List, and shorten the ALL declaration to List<String>. Its values stay the same: Arsenal, Sparta, Ulsan, LA Galaxy, Eastern, Al Hilal. Before adding the import I need to confirm that no other List type is imported, or the short name would become ambiguous. Nothing else needs to change. The existing tests still cover this, and they only need to compile and pass exactly as before, since no assertions change.